If the local-FTP firmware update confirmation is closed with the window's close box, the WIFI module firmware update still starts, as if "Yes" had been chosen. Closing the dialog should cancel, just like "NO, CANCEL!". An unintended firmware update is disruptive and risky for the module.

The handler asks for confirmation with JOptionPane.showOptionDialog, offering "Yes, UPDATE FIRMWARE!" at index 0 and "NO, CANCEL!" at index 1. It returns early only when n >= 1. When the user closes the dialog, showOptionDialog returns -1 (CLOSED_OPTION). That value is below 1, so the code falls through and starts the update. The fix is to proceed only on an explicit yes, testing n != 0. I prefer this over adding a separate check for -1, because any value other than the confirming choice should abort. I also update the comment so it names the closed case.

A test should open the dialog through the UPDATE_LOCAL_FTP action and close it with a WINDOW_CLOSING event. It should then check that pendingAction stays 0 and that the loader instance is unchanged, meaning no update began. Other confirmation dialogs in this frame probably share the same pattern and are worth a look.